In the config load path, when the config file already exists, the code rebuilds `configFile` from the same folder and name it already has, even though the earlier existence check relied on it. The Gson setup is also spelled out as a separate builder variable in two places. I'd like this tidied so it reads clearly, with no change in behavior.

When `configFile.exists()` is true, the else branch creates `new File(folder, "CmdLine.json")` again and assigns it to `configFile`. The check just before used `configFile`, so it probably already points at that same path, and the reassignment adds nothing while suggesting the reader might open a different file. After that, both the reader and `writeAllData` set up Gson in three steps: a local `GsonBuilder`, a call to `excludeFieldsWithModifiers(Modifier.TRANSIENT)`, and `create()`. I'm dropping the redundant reassignment and collapsing each setup into one fluent chain that still excludes only TRANSIENT. That keeps the existing comment true: static `DataHolder` fields still serialize and transient ones like the timer are still skipped. I thought about a shared static Gson field, but two local uses don't need one yet.

I still need to confirm how `configFile` is first initialized above the exists check, so the load still reads the same path. In `writeAllData` the local `configFile` stays as it is. A round-trip test should write, then read, then write again. It should check that static values survive and that transient fields are absent from the JSON.